Our tests still use hyphenated fake-backend ids like "prod-p13", "res-boachama", "brand-chama" and "pm-bc-dinheiro", while the seeded catalogue now uses underscore ids. The deep-link test even uses a bare "p13". These lookups no longer match the catalogue. Every test that opens products, resellers, brands or payment methods should use the current ids so the suite exercises the real flows again.

The ChooseReseller tests open the screen with "prod-p13", or with "prod-regulador" and "prod-agua10". They then expect the reseller handed to OrderCartRevisionActivity to have id "res-boachama". The backend catalogue has probably moved to underscore-separated ids. So the screen either never fills the recycler, and `app.await { resellers.childCount == 2 }` stalls, or the no-reseller case passes only because nothing matched at all. That second case is the more dangerous one: it would stay green for the wrong reason. The fix is to rename every product, reseller, brand and payment-method id literal to the underscore form, here and in the other test files and fixtures.

I'm not adding a translation layer in the backend, because that would keep two id schemes alive. The "zone-centro" strings stay as they are. I still need to check that zones were not renamed too. The MainShell deep-link test moves from "p13" to "prod_p13", which makes links carry full ids. After the rename, the tests should again pin the two-reseller result, the reseller id "res_boachama" with quantity 1, and the no-reseller routing.